The curbside start binding, and several sibling bindings such as order history card, order list row and cart, look up their views through ID containers like `R.ViewIds` and `R.Ids`. These do not match the `R.id` class that Android resource processing generates for layout IDs. Some bindings also route lookups through in-house finder helpers rather than the AndroidX view binding helper. I want every binding to resolve its views against the standard generated `R.id` fields, so they compile against the real R class, stay consistent with one another, and keep reporting the exact missing view when a layout changes.

The curbside start binding checks each required child of the root view in a fixed order inside a labeled block, `missingId`. Before each lookup it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out of the block on null. That leaves `id` pointing at the first view that is absent, and the error path after the block uses it to name that view. The lookup helper is generic, so the declared local type (TextView, TextInputEditText, RadioGroup and so on) acts as an implicit cast. A view that has the right ID but the wrong class throws ClassCastException instead of counting as missing.

The problem is where the IDs come from. Every assignment reads a field on `R.ViewIds`, but the R class generated for the app exposes layout IDs under `R.id`. `R.ViewIds` is probably not a real member of the generated class. If it exists at all, it is a project-specific indirection that the other bindings do not share. The sibling bindings show the same drift in different forms: one uses `R.ViewIds` with a `views.ViewLookup` helper, another uses `R.Ids` with `viewutil.ViewFinder`, and the cart binding imports the nested class `R.ViewIds` and calls `views.ViewFinder`. Each of these is a separate, divergent copy of one pattern.

The fix is to point every ID at `R.id`. I considered keeping a `ViewIds` nested class or alias so the call sites stay untouched. R is generated, though, so I cannot add members to it, and a hand-kept alias class would have to track every layout ID by hand. Using `R.id` directly removes that extra layer. In this file the lookup helper is already `androidx.viewbinding.ViewBindings`, so only the ID references move. The order of checks, the set-`id`-before-lookup rule, the comments about implicit casts, and the choice to keep `toolbar` as a plain View all stay as they are. That plain View leaves the include's contents to `ToolbarPersistedSearchBinding.bind`.

Field names must carry over exactly, because they have to match the IDs declared in the layout XML. That includes `my_order_product_image_view`, which this layout shares with the order history card. It also covers awkward spellings elsewhere, like `invoice_numbber` in the order history binding. Correcting such a name here would break the lookup unless the layout changes with it, so I leave it alone. I also need to keep each `id =` line directly ahead of its lookup. A missed line would make the error name the previous view.

Beyond this file, the other bindings need the same ID switch. They also need their custom helper imports replaced with `androidx.viewbinding.ViewBindings`, and the cart binding needs its import of `R.ViewIds` dropped. Those bindings keep their explicit casts, which is harmless alongside the generic helper. Once nothing references `ViewLookup` and `ViewFinder`, they may become removable, but I still need to check for other callers first. I also need to confirm that the module depends on the AndroidX view binding artifact.

A test should inflate the curbside start layout and bind it, then assert that every field is non-null and has the declared type. It should then remove a single required view, for example one of the two radio buttons or one TextInputLayout. The bind failure must name that view's resource entry, which proves the `id` bookkeeping still works with `R.id`. A further case should give a view the right ID but the wrong class and expect ClassCastException rather than the missing-view error. Equivalent checks on the sibling bindings would catch any lookup that still points at the old containers.